The data-access code looks up model properties by name, for example "model.findModelPropertyByModelAndPropertyName" and "modelProperty.findByModelId". The model property entity does not define these queries, so the lookups cannot work. Both queries need to exist so model properties can be found by model, provider and property name, or by model alone.

The model property entity is keyed by model, provider and property name together through its IdClass, but it declares no named queries. Callers that look up a single property, or all properties of a model, probably refer to queries by name. Those names must resolve against this entity, so I'm declaring them here with @NamedQueries. The same pattern is going onto the symbol, user, API key and other entities. I keep the exact names callers already use, even though the prefixes are uneven ("model." against "modelProperty."). Renaming them would mean changing every caller.

The first query filters on modelId, providerId and propertyName. The second filters on modelId only. The JPQL refers to entity fields, so I still need to check that ModelPropertyEntity has fields with exactly those names. A test should boot the persistence unit, which validates the named queries. It should also run each query with its parameters bound and check that it returns the rows for the right model and provider.